Right now the robolectric device these tests run on has no ANDROID_ID unless a test sets one itself. Many test classes and single tests therefore write the same setting before launching screens, and any new test that forgets to do so breaks on login and legacy screens. Every test device should have a device id from the start, as real phones do.

Screen.startDevice runs once per app process and sets up the system side before any activity starts. It installs a Google Play services package, binds the sign-in service through PlayServicesShadow, and creates the content providers from the manifest. It does not set Settings.Secure.ANDROID_ID. So AccountJobsTest and LegacyAccountJobsTest set it in @Before, and many single tests in LegacyWalletJobsTest, RewardsInfoJobsTest and LibraryJobsTest set it inline. The values differ ("device-id-1" in one place, "device-1" elsewhere). New guest tests, such as a guest tapping the Profile tab or moving between the home tabs, probably reach code that reads the id and would trip over the missing setting.

I want to set ANDROID_ID to "device-1" in startDevice, right after the sign-in binding and before the providers are created, and update the Javadoc to match. Then I will remove every per-test put and any Settings import left unused, and RuntimeEnvironment where nothing else uses it. One thing still needs checking: whether Robolectric resets Settings.Secure between tests, which would undo a value written only once per process. The existing suites plus the new guest tests, run without any local put, should pin this down.